Fragment view binding class names in the app module are inconsistent. Some are bare (AuthorizationAppletBinding), some use a Fragment prefix, and some sit in a bare databinding package rather than app.databinding. Bindings should follow one predictable module-and-screen naming scheme, so they are easy to find and cannot collide with other modules.

AuthorizationAppletFragment extends BaseTrackedFragment typed on AuthorizationAppletBinding from app.databinding. That name says nothing about it being a fragment layout or which module owns it. Sibling fragments are just as mixed. GiftFragment and ApplyCashOutFragment import from a plain databinding package. Others mix styles, like DataStatisticsBinding and FragmentForgetPasswordBinding. The root cause is the layout file names, since generated binding classes follow them. So I'm renaming the layouts to an app_fragment_ prefix, which yields AppFragmentXxxBinding in app.databinding. Aliasing imports would only hide the inconsistency. Where a layout name was ambiguous, as with FragmentGoodsSelectBinding, I use the full screen name, AppFragmentGoodsSelectForConversationBinding.

For this file I only change the import and the generic type argument. The rest of the class should compile unchanged as long as the view IDs in the renamed layout stay the same. Every layout reference still needs checking: the renamed XML files, any include tags, navigation graphs and R.layout usages. Other generated binding classes in the same packages may also collide with the new names. A clean build that inflates each renamed screen is the real test.